The autopayment result screen is written against unclear short method names (S0, Z(), h0(), f2) and a custom AppFragmentManager type, not the standard AndroidX fragment API. Nobody can tell from the code which lifecycle callback it overrides, where its arguments come from, or which manager pops the back stack. The neighbouring autopayment, CRM and fast-payment screens are moving to the standard API, and this screen should match them. It should still show the success or error outcome from its arguments, return to the create tab on back, and close to the autopayment list.

Today the result fragment overrides S0(Bundle) as its setup hook and calls super.S0. It reads KEY_IS_SUCCESSFUL and KEY_MESSAGE from the bundle returned by Z(). In the success branch it hides tvError and shows tvSuccessMessage; in the failure branch it does the reverse, so both branches set every view. The newInstance factory hands the bundle over through f2. Back handling and the close button both get an AppFragmentManager from h0(). From the way they are used, these short names look like setArguments, onActivityCreated, getArguments and getFragmentManager, but the names alone don't say so, and that is the whole problem.

I'll rename each one to its AndroidX counterpart and keep every body as it is. newInstance calls setArguments. The setup hook becomes onActivityCreated and calls super.onActivityCreated. Argument reads go through getArguments(). Both manager uses call getFragmentManager(), and the local variable in onClickCloseScreen becomes androidx.fragment.app.FragmentManager, so the app.auth.AppFragmentManager import goes away. I could wrap the standard manager in a helper to keep the old type, but the sibling screens are taking the plain FragmentManager directly, and a wrapper here would only keep the confusion alive.

The behaviour has to stay exactly the same. onBackPressed still calls popBackStack(AutoPaymentCreateTabFragment.TAG, 0) and then returns super.onBackPressed(). The close handler keeps its null check, so a tap with no manager still does nothing. The prepareForPop ordering in the rest of that method must stay as it is. For these overrides to compile, BaseFragment has to expose the AndroidX names. That still needs a look, along with every other subclass that overrides S0 or calls Z(), because a subclass left on the old names would no longer override anything and would silently stop being called.

A test should build the fragment through newInstance once with a success result and once with a failure result. After activity creation it should check that the icon matches, that only the right text view is visible, and that it shows the message. It should also check that back pops to the create tab's tag, and that the close tap does not crash when no fragment manager is available.